Views built on RelativeFrame look up strings, drawables and dimensions through oddly suffixed helpers such as getString2, getDrawable3 and getDimensionPixelSize2. These names are confusing and inconsistent. Callers should use the plain, conventional names (getString, getDrawable, getDimensionPixelSize) everywhere, so resource lookups read clearly and uniformly.

In this recommendation fragment, the pay-success toast and the three tab titles (all, free, follow) are fetched with getString2. It is unclear why the helper carries a numeric suffix. Nearby views do the same thing with getDrawable3 and getDimensionPixelSize2. Elsewhere the same classes already call getColor without a suffix, so the naming is mixed. I want every call site to use getString, keeping the same resource ids and arguments. The tab order that the comment ties to tabNames and the follow check at index 2 has to stay exactly as it is.

This only works if RelativeFrame offers getString (and getDrawable, getDimensionPixelSize) that resolve resources the same way as the suffixed versions. I still need to check that, and I need to make sure no inherited Android method with the same signature quietly changes behaviour. The rename runs across many views, so I should look for any leftover callers of the old names. A test should confirm that the toast text and the tab titles still come out identical.